The theme-setup code in the Launcher activity computes the icon and dock dimensions that go into the shared WeatherViewState, but its local variable names describe something else. The icon base width is called pageWidth, the icon image width is called spacing, the icon image height is called iconWidth, and the dock height is called temperature. Anyone tracing where the theme sizes come from has to work it out line by line, and slips like this are easy to make. The names should match the setters and theme fields they feed. Behaviour must stay exactly the same.

In the Launcher setup path, the activity reads the screen size and computes a unit size as W / 60. It then reads a set of percentage preferences, with fallbacks from themeConfig, and turns them into pixel sizes. These go into AppConstants.weatherHelper through setters such as setIconBaseWidth, setIconShapeWidth, setIconImageWidth, setFolderIconSize and setDockHeight. The maths is sound, but the names tell a different story. pageWidth holds the icon base width and pageHeight the icon base height. itemCategory is the icon design type. baseWidth and baseHeight are the icon shape dimensions. spacing is the icon image width and iconWidth is the icon image height. iconSize is the folder icon size, size is the unit size, and temperature is H * 18 / 100 used as the dock height.

The worst of these actively mislead. "iconWidth" holds a height, "temperature" has nothing to do with weather data, and "spacing" is not a gap. A reader checking whether the image height is derived from the shape width cannot tell without lining each variable up against its setter. The ApplyThemeActivity preview code has the same problem, with names like paddingPx, rowOffset and tempBarSize, so it makes sense to fix both the same way.

I will rename each local after the setter it feeds: unitSize, iconBaseWidth, iconBaseHeight, iconDesignType, iconShapeWidth, iconShapeHeight, iconImageWidth, iconImageHeight, folderIconSize and dockHeight. I could add comments next to the odd names or pull the calculation into a helper, but comments drift out of date and a helper would change structure for no real gain. Matching the setter names is the smallest change that makes the code read correctly. I am not renaming the uppercase preference locals like ICON_SHAPE_NUMBER or THEME_COLOR, because they are not misleading.

The formulas must stay exactly as they are, including two quirks. iconShapeHeight is computed from iconBaseWidth, not iconBaseHeight, and iconImageHeight is computed from iconShapeWidth. The theme may want square proportions, and the preview side uses the same bases, so I keep them. A rename should not quietly change the layout. Integer division order also stays the same, so the rounding does not move.

Every use of the old names has to move with the rename. unitSize is also passed to createLoadingLayout and to the NotesScreen constructor, and dockHeight feeds only setDockHeight. I need to check the rest of this method for any other use of size, temperature or the icon variables, because a miss would either fail to compile or, if a field shares the name, silently bind to the wrong value. cellWidth is a field and is not affected.

No behaviour changes, so a test should pin down the values rather than the names. For a fixed screen width and height and a fixed themeConfig, the weatherHelper should receive the same unit size, icon base, shape, image, folder and dock sizes as before. That includes iconShapeHeight following the base width and iconImageHeight following the shape width. A similar check on the state that ApplyThemeActivity builds would confirm the preview and the live launcher still agree.